The gesture endpoints on SessionService have misleading method names. The call that posts to v2/gesture/set_gesture.raw is named `login`. The call that posts to v2/gesture/gesture_login.raw is named `getCookieDictionary`. Callers and tests read as if they do something else. Each method should be named after the endpoint it hits, so the gesture flows are easy to follow.

SessionService declares `login`, but its annotation is POST v2/gesture/set_gesture.raw with a cookie header and gesture, imei, client and version fields. So it actually stores a gesture. `getCookieDictionary` posts to v2/gesture/gesture_login.raw, so it actually logs in with a gesture. This confuses readers. In MineJobsTest, for example, the gesture row's setup calls `login` with "0124" to register a gesture, which looks like an authentication step. I'm renaming the methods to `setGesture` and `gestureLogin` after their paths. The endpoints, fields and return types stay the same, so nothing observable changes.

The rename must also reach every caller: MineJobsTest, the `setGesture` and `gestureLogin` helpers in GestureJobsTest, and LoginPresenter's `login` and `setPassword`. I could rename those presenter methods too, but that is out of scope here. I still need to search the project for any other callers. The existing tests should keep passing once their calls use the new names, and that shows the behavior held.